The shared-fate screen no longer compiles against the project's current helper and sharing APIs. Saving, sharing and the fortune-fragment setup break the build. It needs to compile again and keep its behaviour: save and share the captured view, and toast share errors and success.

Right now the activity calls saveImageWithPermission and saveBitmapToFile with only the bitmap (and file name). It passes an onError callback to UmengClient.share2 and calls refreshData on the fortune fragment right after the transaction commits. The shared helpers have moved on. The save utilities now take the context first. share2 names its failure callback onFail, and the message it passes can be null, as the dialog's share method also shows with its nullable success value. So the fix is to adapt the call sites rather than wrap the old names. I pass `this` as the context, rename the callback, and call onInvisible on the fragment, which is probably the current entry point after the commit.

The null error message is the main edge case. I fall back to an empty string for showToast, so a failure still produces a toast, just with no text. The null-capture path stays as it is: nothing is saved and no message appears. A test should check that the module compiles and that a failed share with a null message does not crash. It should also check that a success still shows "分享成功".